Three connection problems need fixing. Scooters that pair by pressing their button (the elliptic protocol) connect and show live values, but no trip is ever recorded, and the no-data alert never fires for them. After renaming an xor scooter, the screen reconnects under the new name but never reads the scooter again. And when an established link drops, the screen shows "disconnected" straight away, even though it is offering a Reconnect dialog. Pressing Reconnect should release the old link, ask for Bluetooth, and get back to live values.

Today the ride bookkeeping lives in buildCycle. Each poll builds the request frames, counts cyclesWithoutData against MAX_CYCLES_WITHOUT_DATA to raise ALERT_NODATA, increments cycle and calls recordValues. The xor path first reads the key at KEY_081_POSITION while keys081Read says it is still missing. The MijiaStdAuth path never goes through buildCycle, because it polls by itself. Once it is authenticated, the service only sets connected, sends state and sets wasConnected. So for those scooters nothing counts cycles, nothing records values, and no trip appears.

The fix is to make the authenticated branch run the same per-cycle work on a timer. I'll pull the no-data counter out of buildCycle into a small helper so both paths share it. Then I start an interval at the elliptic cycle period that calls the helper, bumps cycle and calls recordValues. I'll keep it in pollDisposable, disposing any earlier one first, so the existing teardown that disposes pollDisposable also stops it. I still need to check that every disconnect path disposes it. I won't try to reuse buildCycle, since it also builds frames that scooter doesn't want.

For the rename, the per-connection setup resets lastBandUpdate, the battery info and the ranking sync. It does not reset keys081Read or cycle, so a second connection to an xor scooter skips the key read and talks with a stale key. Both get reset there.

For the dropped link, the error handler sends state false before deciding between the "scooter updated" alert and connection_error. The screen probably reacts to that by treating the link as gone, which undermines its Reconnect dialog. I'll send state false there only on the never-connected branch. The disconnect routine then reports it when wasConnected is set and connected is already false, which is the case after an error, and it has to do this before it clears connected itself.

Tests should cover an elliptic scooter whose trip appears, with distance, duration and sprint speeds recorded. They should cover renaming both a plain and an xor scooter and then seeing a mode change read back. And they should cover a dropped link where pressing Reconnect shows "disconnected", answers the Bluetooth request and ends connected with live speed again.